The payment activity (PayRss), along with a similar screen in another class, casts findViewById results to View in several places. Those casts are redundant, add noise and trigger lint warnings. The code should read cleanly, with no change in behavior.

In PayRss, the fields btn, btn_back and payment are all typed as View. They are set by findViewById, and each result is wrapped in an explicit (View) cast. The same happens inside the click handler that calls setContentView(R.layout.pay1) and then fetches vv from R.id.screen_main. findViewById already returns something assignable to View, so these casts do nothing. IDEs and lint flag them as redundant, and they make real downcasts such as (TextView) and (ImageView) harder to spot.

I'll drop only the (View) casts and leave the TextView, Button and ImageView casts alone. Those still narrow the type, and whether they can go depends on the compile SDK and generic findViewById, so that belongs in a separate, wider change. The matching purchase screen in the other class has the same pattern, so I'll clean up its btn, btn_back, payment and vv the same way to keep the two consistent. Nothing changes at runtime. A successful compile, plus a quick check that the payment screens still inflate and respond to clicks, is enough.